The in-app review prompt shown from the exit dialog cannot work because the review info requested at app startup is not stored anywhere the rest of the app can reach. The result should be kept app-wide once it arrives, so the dialog can launch the review.

InAppReviewListener receives the completion of the review flow request. When the task succeeds, it assigns the result, cast to ReviewInfo, to a bare `reviewInfo`. On failure it leaves that value alone. The bare name probably does not resolve to any holder the exit dialog reads, so the info is effectively lost. The new application class, AppClass, creates the ReviewManager in onCreate and attaches this listener. It exposes a nullable `reviewInfo` in its companion, so I point the assignment at `AppClass.reviewInfo`. I prefer this to handing the listener a callback or a reference, because it is built with no arguments and the rest of the app already reaches `instance` and `reviewManager` the same way.

There are two edge cases. The request is asynchronous, and a failed request keeps the field null, so readers such as the exit dialog must tolerate null and still close normally. The manifest probably has to name AppClass as the application, and the dialog code needs checking. A test should pin down two things: a successful task stores its result in `AppClass.reviewInfo`, and an unsuccessful one leaves the previous value untouched.